On devices with no mobile radio (Wi-Fi-only tablets), and possibly with no Wi-Fi, the app's network check crashes with a null pointer exception. It should quietly treat a missing interface as not connected. The user should get the usual "no network" toast, or the screen should load normally, instead of a crash. The same check in the study controller has the same problem.

Right now checkNetwork in BaseFragment asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE, then calls isConnectedOrConnecting on each result without checking it. getNetworkInfo returns null when the device has no network of that type, so on a device without a mobile radio the second call throws. The check runs before any content loads, so a whole screen is lost to a hardware difference. MyStudyController has the same two lines and the same fault.

I'll keep the existing per-type shape and only guard it. I'll store each NetworkInfo in a local and count it as connected only when it is non-null and isConnectedOrConnecting. I could switch to getActiveNetworkInfo instead, but that would change which networks count as connected. The guard fixes the crash without changing that.

A test should cover three cases. First, a missing mobile interface while Wi-Fi is connected must count as online. Second, both interfaces missing or disconnected must show the toast. Third, in the offline case, a cached index should still render.